The content lambdas that the player screen and its neighbours pass to animated containers don't match the scopes those containers actually provide. The fade-in surface, the top and bottom scrims and the small caption badge run inside an animated-visibility block. Several other slots run inside a content-switching scope. Each one casts its first argument to an unrelated type, so it can fail as soon as Compose calls it. Some of them also reach for background helpers and scrim brushes that no longer live where they are referenced. The renderer should build, and every slot should compose with the scope it is given.

ScreenContentRenderer is a single Function3 that switches on id and treats its three arguments as a receiver scope, a Composer and the changed bits. Each branch first casts `first`: ids 0, 1, 2 and 10 cast it to BlockBuilder, while 7, 13, 20, 22, 24, 25, 27, 28 and the default branch cast it to ScreenRef. The local is named but, in the branches I'm touching, it doesn't seem to be used past the cast. The cast still runs, though, so a receiver of any other type throws before the composer is even consulted.

That is the root of the problem. Ids 0, 1, 2 and 10 draw things that appear and disappear: a 32% surface wash clipped to PlayerUi.shape, the two scrim gradients, and the upper-cased caption on a 72% surface. The container that invokes them hands over an AnimatedVisibilityScope, not a BlockBuilder. The other branches are called with Compose's ContentScope, the scope used when content is swapped. I'll retype each cast to match what the caller passes: AnimatedVisibilityScope for the animated ones and ContentScope for the rest. I'll also add the two imports. The default branch needs the same treatment, because it catches every id not listed, not just one more value.

I could cast to Object or drop the cast entirely, since the scope is unused here. I'd rather keep a typed cast. It records which container each slot belongs to, and if a slot is ever wired to the wrong container, the failure happens at once instead of drawing silently in the wrong place. The variable names blockBuilder and screenRef no longer describe their types. I'll leave them as they are to keep this change focused on types.

The second half of the breakage concerns references. The background helpers are now called through BackgroundModifiers.backgroundColor and backgroundBrush instead of Extensions2. The scrim gradients come from PlayerUi.scrimBrush and PlayerUi.bottomScrimBrush, where they are declared, instead of PlayerBrushes. The row branch near id 9 uses Dimens.TINY and Dimens.ROW_HEIGHT, so Dimens has to exist with those fields, at 4 and 56. All the arguments stay the same: PlayerUi.shape for the clip, the same alpha values, and the modifier order in id 10. That order is outer padding 10, a 4-dp rounded clip, the background, then 4 by 2 inner padding. Changing it would spread the background past the rounded clip.

The skip logic doesn't change. Most branches execute when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` is true, meaning bit 0 is set or bit 4 is clear. The id 9 row branch tests 0x13 against 18 instead. Ids 27 and 28 test the negated form. I'm not touching any of it. Other callers that build these lambdas probably need a look, to confirm that they really pass AnimatedVisibilityScope or ContentScope for these ids.

For tests, I want to invoke each id with a stub of the matching scope and a composer that skips. The assertion is that no ClassCastException escapes, including for an id outside the listed cases so the default branch is covered. A composition test should show the top and bottom scrims reference the same instances as PlayerUi.scrimBrush and bottomScrimBrush. It should also check that the wash and the badge keep their 0.32 and 0.72 alphas and the shared shape.